The job tests that drive the app through a logged-in user all begin with a helper called `start(user, password)`. It signs the user in and hands back the home screen. The name doesn't say that, and it reads oddly beside the other navigation helpers such as `openCompetition` and `openEvent`. The request is to rename the step so it says it opens the home screen for a given user, and to use the new name in every job test. No test's behaviour should change. A reader should be able to follow the chain of screens each test walks through without having to look up the helper.

In this test class and in the sibling job tests (eventing results, signing, binomial, streaming, event details), each test calls `start("mario.rossi", "fise123")` or `start("vet.bianchi", "vet123")`. The result goes straight into `openCompetition(...)`, and in one streaming test it is kept as a `HomeActivity`. So the helper logs in and returns the home activity. Its name only says that something begins. It is also the odd one out in chains like `openEvent(openCompetition(start(...), ...), ...)`, where every other step says which screen it opens.

I'll rename it to `openHome` and keep the same arguments and return type, so the calls change and nothing else does. The helper is probably defined in `EventScreens` or in a base class above it, so that definition changes too, and I need to find every other caller. That includes the test classes I haven't opened yet, because any `start(` left behind will break the build. A quick search should also check that no unrelated method named `start` gets caught by the rename. I'm not keeping `start` as a deprecated alias. The tests are the only callers, and two names for one step would bring back the ambiguity I'm removing.

In this file there are four call sites. Three open "CSN Primavera" / "Cat. 110 a tempo" or "Completo delle Colline" / "Completo CCN 2*" directly. The fourth first edits the server data, setting "mco" to 3000.0, and only then logs in. I'll keep that order so the edited data is loaded when the competition opens. No new test is needed. The existing job tests are the check, and they should pass exactly as before once the rename is complete across the project.